The splash screen shows its "oops" dialog and closes the app when the database tree is missing entirely. It should do the same when the tree loads but has no settings node, as happens with the stickers-only tree. Otherwise startup can hang or misbehave on incomplete data.

Today the failure test points `firebase.database.url` at `missing.json` on `CatalogueServer` and checks that `SplashScreenActivity` shows the oops dialog and closes. That covers a tree that cannot be fetched at all. It says nothing about a tree that loads but lacks the settings node. `stickers.json` is probably such a tree. The settings loader likely treats a null settings child differently from a failed request, so that case may never reach the error path. I need to check the loader and make an absent settings node fail the same way a missing tree does.

For the test, I move the body into a private helper that takes the tree name. The existing test then loops over `missing.json` and `stickers.json`. Both cases share one assertion path, and no near-duplicate test has to be added. Each iteration builds a fresh activity, so each run has its own dialog and finish checks. The test must pin down that both trees produce the oops dialog and then close the app.